The test host can hang forever when the app under test runs an endless animation or any other task that keeps rescheduling itself on the main looper. Draining the main looper then never finishes, and the whole run stalls. The host should keep making progress in this case. It should run what is due, advance simulated time, and keep stepping services and activities until its wall-clock deadline.

Today `step()` calls `shadowOf(Looper.getMainLooper()).idle()`, and the timed loop calls `idleFor(Duration.ofMillis(50))`. Both keep running main-looper tasks until the queue has nothing left that is due. An animation posts its next frame as soon as one runs, so the queue never becomes idle and neither call returns. The `System.currentTimeMillis() < end` check is never reached again. Calling these looper methods in a different pattern does not fix it, because unbounded draining is the cause.

I plan to replace draining with a static helper that calls `runOneTask()` while `!looper.isIdle()`, capped at 5000 tasks per call. `step()` already repeats at most 20 times, so the total work per step is bounded. In the timed loop I'll advance simulated time with `ShadowSystemClock.advanceBy` instead of `idleFor`, so that it no longer runs tasks itself. The next `step()` then runs whatever became due, through the capped helper. One detail still needs a look: whether `runOneTask()` in the looper mode in use can jump the clock to a task that is not yet due. A test should start an infinite animation and check that the host reaches its deadline and returns.